The error view on the contact form behaves backwards. It is hidden when the view model reports an error and shown when there is none. Users therefore never see the message when something goes wrong, and see an empty error area when everything is fine. It should appear only while an error is flagged.

In ContactFormBinding, the value bound to the error view's visibility comes from viewModel.errorVisible.getValue() through viewModelErrorVisibleBoolean. It is currently computed as View.GONE when the flag is true and View.VISIBLE when it is false. That inverts the meaning of errorVisible, so the view's state is always the opposite of what the view model asks for. The fix is to swap the two branches so that true gives View.VISIBLE and false gives View.GONE. I will also update the comment above the expression to match.

I will keep the variable name viewModelErrorVisibleViewGoneViewVisible even though it now reads backwards. It is probably used further down where the visibility is applied, and renaming it would touch more code for no behavioural gain. One edge case: when the LiveData value is null it probably unboxes to false. The view then defaults to GONE, which is the sensible initial state. A test should set errorVisible to true and then false and check that the bound view is VISIBLE and then GONE.